The ebooks list screen is out of step with the shared file-list components that the audio, video and office screens already use. The bottom operation bar's listener, the copy-destination picker and its result key, the adapter's edit-mode and list calls, and the file preview helper have all moved to new names, so this fragment no longer builds. On top of that, the "select all" and "cancel select all" buttons do the opposite of their labels. The screen should build again and behave like the other media lists: selection buttons, edit mode, preview and copy-to-SD-card all working.

Right now the ebooks fragment still talks to the old surface of the shared pieces. It hands the bottom bar its listener through a setter call. It opens the SD-card picker with betweenActivity and reads the chosen path under REQUEST_RESULT_DATA_NAME. It treats the adapter's edit flag as a property, both to read and to assign. It fills the list with setData, clears the selection with unselectAll, opens files with FilePreviewUtils.previewFile, and shows the operation bar with showBottomOperationView. The shared manager, picker, adapter base and preview utility now expose different names, and the audio, video and office fragments are being moved over at the same time, so this fragment has to follow.

For each call I want the name the other screens use, not a local wrapper. The bottom manager now takes its listener as an assignable clickListener property, so the anonymous OnButtonClickListener object is assigned directly and the closing parenthesis goes away. The picker starts through startForResult and returns the path under EXTRA_SELECTED_PATH, the same as in AudioFragment and VideoFragment. The adapter exposes isEdit() and setEdit(true), replaces its contents through setList, and clears with unSelectAll. Long-press now calls showEditView, and item clicks outside edit mode go through FilePreviewUtils.viewFile. Keeping a compatibility shim in the shared classes would leave two spellings around, and the other fragments have already dropped the old ones.

The behavioural fix is the selection buttons. toggleSelect flips the selection, and as I read its flag it describes the current state: the branch that calls selectAll and passes adapter.data to setSelectFileList runs for one value, and the unSelectAll branch that passes an empty list runs for the other. With onSelectAllClick passing true, the select-all button lands in the clearing branch, and cancel does the reverse. So select-all passes false and cancel passes true. That matches AudioFragment, which already calls toggleSelect(true) from onCancelSelectAllClick, and the same swap is being made in VideoFragment. Renaming the parameter or inverting the condition inside toggleSelect would also work. I'd rather keep the call pattern identical across the fragments so the three stay readable side by side.

Some edge cases should keep working. The back press still leaves edit mode first: it cancels edit on the adapter and hides the edit view. Only a back press outside edit mode navigates up, now checked through isEdit(). The copy result is still used only when the request code matches, the result is RESULT_OK and the intent is non-null. If the extra under the new key is missing, nothing is copied. tempSelectedList is still cleared and refilled on each copy request, so older selections don't pile up. Long-press still marks the row checked, turns edit mode on, refreshes the list, and calls setPictureOpenMode with the data size before showing the edit view with that single item.

Other files need a look too. Any other fragment still calling previewFile, betweenActivity, REQUEST_RESULT_DATA_NAME, unselectAll or the setter-style click listener will break the same way. A search across the project for the old names will probably turn up the remaining ones. I also need to confirm that the search-end handler wants setList's replace-the-list behaviour here, as in Audio and Video.

A test should pin down that tapping select-all checks every row and passes the full adapter data to setSelectFileList, and that cancel clears every row and passes an empty list. It should check that a long-press enters edit mode and shows the edit view with exactly the pressed item. It should check that a picker result under EXTRA_SELECTED_PATH triggers a copy of the selected files, and that a cancelled result copies nothing. It should also check that back in edit mode only leaves edit mode and does not navigate.